Many screens in the GAC plugin still take `BBJRadioButton` from the shared `br.com.bb.cdbb.util.swing.componente` package, while their other Swing components, `BBJRadioButtonLabel` included, come from the plugin's own `br.com.bb.plugins.gac.util.swing.componente` package. All screens should use the plugin's own radio button, so the components stay consistent and the plugin relies less on the shared library.

Today this file imports `BBJRadioButton` from the cdbb package. The imports around it, `BBJRadioButtonLabel`, `BBJTextLabel` and the mask labels, already come from the plugin's componente package. The radio button is left over from the shared library. The other screens that import it the same way, and those with a similar `BBJPopupMensagem` or `BBJProgressAnimate` import, have the same mix.

The smallest fix is to repoint the import rather than fully qualify each use or wrap the class. It is one import per file. `BBJPopupMensagem` and `BBJProgressAnimate` still come from cdbb, and I leave them alone here. A plugin version of `BBJRadioButton` probably exists in `br.com.bb.plugins.gac.util.swing.componente` already. I need to check that it has the constructors and methods these screens call, and that it works with whatever `BBJRadioButtonLabel` expects to wrap. Every other file importing the cdbb class must switch at the same time. The check that matters is a clean compile, plus opening a screen to see that selecting and grouping the radio buttons still works.